On the VIP application screen, taking a photo or compressing a chosen one can fail if the app's photo or temp folder does not exist yet, for example on a fresh install or fresh storage. The capture or compression should then succeed instead of hitting an IOException.

In VipApplyActivity, when photoFile does not exist, the code calls createNewFile() and catches IOException only to print a stack trace. The compression path does the same for a timestamped png under AppGlobals.tempDirectory. createNewFile never creates missing parent folders, so when the directory is absent the call throws. The exception is printed and swallowed, and the flow goes on with a file that was never created. That is probably why captures or compressed uploads break on a fresh device or in a clean test environment.

The smallest fix is to call getParentFile().mkdirs() just before each createNewFile. It does nothing when the folder already exists, so it is cheap to repeat. I prefer this to creating the folders once at startup, because storage can be reset between runs. MerchantInfoActivity builds its camera file the same way and needs the same guard. A test should start with no app folder on storage and check that both the capture and the compression write their file.